The Android Dagger module that wires the shared GalroRen document-selection interactor no longer compiles against the shared builder. The shared module's builder and parameter names have changed. The module should call the current shared API again so the app builds and the bank-details document selection screen is wired as before.

The module imports GalroRenSelectionInteractorBuilder from the shared package and passes the parent's interactorCoroutineExceptionHandler under the argument name exceptionHandler. The shared side probably now exposes the builder as GalroRenSelectionBuilder, and its build function probably names that parameter interactorCoroutineExceptionHandler. Other shared builders in the same sweep appear to follow this convention, for example the BrivaLin and RallaRel builders. So both the import and the named argument break the build. I could rename every use site to the new class name. Instead I import it with an alias back to GalroRenSelectionInteractorBuilder, which keeps the module body and its comment unchanged. BrivaLinModule gets the same treatment.

Params, listener and presenter keep their names. I still need to check that the shared build signature accepts them unchanged and has no new required arguments. Sibling modules such as WeeklySummary, PelnoVex and ObtaViaCreatorInstruction need matching argument renames too. The real check is that the Dagger graph compiles. A module test could also confirm that the provided interactor receives the parent's exception handler.